The view models across the app's feature modules do not agree on their dependencies. They take the shared session/data dependency as ApiService, and they hold observable state through project-local wrappers such as com.fenvora.MutableLiveData, ObservableValue or wm. We want every view model, starting with ReimbursementRequestViewModel, to depend on ApplicationDataRepository and on AndroidX MutableLiveData. That gives lifecycle-aware state and the same constructor signatures everywhere for DI.

ReimbursementRequestViewModel currently imports com.fenvora.ApiService. It holds that dependency in the public field sessionManager, which its four-argument constructor assigns. It also imports com.fenvora.MutableLiveData for its observable state. Sibling view models are moving the same dependency to ApplicationDataRepository and their state to androidx.lifecycle.MutableLiveData. Examples are RequestRecognitionFormViewModel, ProgramDetailsViewModel, AddGuestViewModel, HighlightsViewModel and ArticleDetailsViewModel. This class has to follow, or its factory wiring and the shared conventions drift apart. I am keeping the field name sessionManager, even though it no longer matches the type well. Renaming it would spread into every caller and test that reads the public field, so that cleanup can come later as its own step.

I switch the import to AndroidX without renaming any fields. That works only if the local wrapper and AndroidX agree on what the class calls, mainly setValue, postValue and getValue, and on nullability. I still need to check this, especially for any postValue calls made off the main thread. The class also imports EventLiveData, and that may depend on the old wrapper. The factory or DI module that builds this view model must now pass an ApplicationDataRepository, and every call through sessionManager needs checking against that type's methods. A test should build the view model with a mocked ApplicationDataRepository. It should confirm that the lists start empty, not null, and that observed values still arrive through AndroidX LiveData.